The short-video player manager builds its live-jump timer and its playback-progress timer with Rx calls whose short names (N6, e3, H5, Z3, C5, Schedulers.d(), AndroidSchedulers.c()) are unclear and do not match the standard RxJava and RxAndroid API. Nobody can tell at a glance what these chains do, and they probably do not build against the real library. The timers should read as plain RxJava while behaving exactly as they do now.

ShortVideoPlayerManager has two Rx chains. The first is the live timer. It is armed only when caching is off and the article's live_status is 1, and it fires one callback after 15 seconds. The second is the progress timer. It is skipped when builder.getType() is 1 and otherwise ticks every 500 milliseconds. Both chains use the unclear short names. From how they are used, N6 with a delay is a one-shot timer, e3 is interval, H5 is subscribeOn, Z3 is observeOn and C5 is subscribe. Schedulers.d() is the IO scheduler. The sibling ListVideoPlayerManager already passes AndroidSchedulers.mainThread() to Z3, which supports reading c() as mainThread. The callback comments also say the work runs on the main thread.

I am mapping each call one to one onto Observable.timer, Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps each Disposable in liveTimer and progressTimer and leaves the Consumer bodies unchanged. The mapping has to be exact: using interval for the live jump would keep re-arming navigation. I am making the same substitution in ListVideoPlayerManager, DailyPlayerManager and the Kotlin ShortNewsPlayerManager. Other API name mismatches that turn up with this work, such as PlayerCache.getInstance() and the IPlayerManager method names, need a look too. A test should pin down three things: the live callback fires exactly once after 15 seconds, progress ticks arrive every 500 ms on the main thread, and disposing either timer stops it.